The parental control category list doesn't fit the rest of the app. Its adapter extends a base class with an unclear name, binds rows through one-letter methods, and takes its click callback in an unclear function type. The parental control screen sets a plain Kotlin lambda on `onCategoryClick`, feeds rows with `submitList` and expects the standard RecyclerView adapter behaviour, so the adapter has to fit that. The row click and long-press listeners also need to read a row's category from outside the adapter. The list should keep looking and behaving as it does now: one row per category with icon and title, and a click that locks or unlocks it.

Today `ParentalCategoryAdapter` extends `u_2`. It binds rows in an override called `f` and creates them in one called `g`. It reads a row's item through `i(i)`. `onCategoryClick` is typed `l_2<? super Category, p_2>`. Null checks go through `rb.l_2.f` and `rb.l_2.e`. Child views are looked up with `com.google.gson.internal.d_2.h`, and the inflater comes from `LayoutInflaters.inflater`. The holder wires a `ViewLongClickListener` and a `DialogClickListener` once per holder. None of these names say what they are, and the Kotlin code around the adapter can't talk to them.

The parental screen assigns `adapter.onCategoryClick = { viewModel.toggleLock(it) }`. A Kotlin lambda of that shape is a `Function1<Category, Unit>`, so the field has to be declared as `Function1<? super Category, Unit>`. The screen also calls `submitList` and installs the adapter on a RecyclerView, so the class has to be a real `ListAdapter`. Its binding and creation methods have to be the real `onBindViewHolder` and `onCreateViewHolder`. Methods named `f` and `g` would not override anything on `ListAdapter`. Other code in the project is moving the same way: the launch handler now imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the apps adapter is a plain Kotlin `ListAdapter`. So I'll use the standard names throughout and add no adapter shims.

`ListAdapter.getItem` is protected. The click listeners live in other packages (`app.listeners`, `app.dialogs`) and need the category at the holder's current position. I'll override `getItem` as public with a covariant `Category` return, the same thing `AppItemAdapter` does. A public wrapper under a new name would also work, but then callers would need two names for one thing. The cast in `onBindViewHolder` becomes redundant and harmless, so I'll leave it. I'll also add `VIEW_TYPE` on the holder as an alias of the existing lowercase `viewType`. That way code using the conventional name compiles, and nothing relying on `viewType` breaks.

Behaviour should stay the same. The holder cast still relies on `onCreateViewHolder` being the only place holders come from. The null check on the bound item stays, so a placeholder row keeps its previous contents. `onCreateViewHolder` now takes a `ViewGroup`, which is the real signature. The inflate call, the `missingId` tracking that starts at the icon and moves to the title, and the `ParentalCategoryItemBinding` construction are unchanged. The null-check messages "parent" and "binding.root" stay the same, just through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Listeners are still attached once per holder with the same arguments (adapter, holder, `3` for long press; `9`, holder, adapter for click). They must still look up the position when they fire, not capture it at bind time.

Other code has to line up with these names. `ItemLongClickListener` and `SettingsClickListener` must exist with those constructor shapes. They probably read `getItem` and `onCategoryClick`, and I still need to check how they use the two integer codes. `LayoutInflaters.getLayoutInflater` has to exist in `utils.coroutines`. `MenuDiffCallback` must be reachable from `app.diff`. `androidx.viewbinding.ViewBindings` has to be on the classpath.

A test should check four things. Submitting a list of categories gives one row each, with the right title and icon. Clicking a row calls `onCategoryClick` with the category at that row's current position, even after the list changes. `getItem` returns a `Category` when called from outside the adapter. Inflating a layout that lacks one of the two views fails and names the missing id. Through the parental screen, a click should flip `locked` on the chosen category.